In the language picker, tapping Done without choosing a row saves no language, though English is shown as marked. Reopening the picker in a new process and tapping Done also drops the earlier pick, because the picker reads nothing until a row is bound. Done should save whatever the picker shows as chosen: the earlier saved choice if there is one, otherwise English.

Right now SF_SelectLanguageActivity reads the chosen language and title from LanguageAdapter.preferences. That static field is set only in onBindViewHolder, which runs after onCreate has read it. So in a fresh process both values are null, and the Done listener captures those nulls in final locals. The result is that "language" and "languageTitle" are never written, and a pick made in an earlier process is lost. My fix is to have the activity open the adapter's own file itself, using getSharedPreferences(languageAdapter.prefName, MODE_PRIVATE), and read "name" and "code" with the defaults "English" and "en", which are the row marked at first. I'd rather not move the read so it happens after binding, or make the static field eager, because the click listener still depends on when the adapter sets it. I'll update the javadoc on LanguageAdapter.preferences to say so.

In the tests, the old assertFalse on "language" turns into checks that Done with no pick saves "en" and "English" and still goes to ss_MainActivity. A new test picks Korean, sets LanguageAdapter.preferences to null to mimic a new process, builds the activity again, taps Done, and expects "ko" and "Korean" to be saved.